The no-jump drop sets a player's jump strength to zero and schedules a one-off restore five minutes later. If the plugin is disabled or reloaded before then, that scheduled task never runs, and the player stays unable to jump with no way back. Other timed attribute effects are already undone when the plugin shuts down. The no-jump effect should be undone the same way, so that any online player affected by it gets the normal 0.42 jump strength back when the plugin disables. A test should cover this alongside the existing shutdown cleanup.

Right now NoJump.execute sets the JUMP_STRENGTH base value to 0 and calls runTaskLater to put 0.42 back after 20 * 60 * 5 ticks. Nothing outside that closure knows who is affected. When the plugin disables, its pending tasks are probably dropped, so the restore never happens. The plugin's disable path already calls NoCooldown.resetAttackSpeedAttribute and SpeedItem.resetHealthAttribute, but there is nothing it can call for NoJump because no state is kept.

I plan to replace the per-drop lambda with a static map from player UUID to remaining ticks, plus one shared BukkitRunnable that runs every tick. It lowers each count by one and restores 0.42 when a count reaches zero. It cancels and clears itself when the map is empty, and noJumpActivate starts it only if none is running. A player who is offline when their count runs out stays in the map until Bukkit.getPlayer finds them again. The old closure held the old entity's AttributeInstance and would have restored the wrong object after a rejoin. A static resetJumpStrengthAttribute then loops over the map's keys and sets 0.42 on every online player. I leave the countdowns in the map, as the doc comment says. I call it from the disable hook next to the other resets. I could have given every drop its own task, but shutdown cleanup needs one central record of who is affected.

In the existing shutdown test in PluginJobsTest, which already places a glider and a bike, I also run the NoJump drop on the rider. After disabling, the test asserts that the rider's JUMP_STRENGTH base value is back to 0.42, and I rename the test to say so. Offline players aren't restored at disable time, which probably needs a separate look later.